Our code carries its own layout-direction type, Layout2, instead of the layout-direction type that Compose provides. Overrides such as Pdf417Writer's shape method therefore cannot take the direction that Compose itself hands over. Shape, inset, arrangement and dialog code should all take the standard Compose layout direction, so they line up with the framework and no parallel enum is left to maintain.

Pdf417Writer's createDuration override takes a Layout2 layoutDirection next to the size and a NumberConverter density. It ignores the direction and returns a ValueWrapper around ComposeUtils.rectFromOffsetAndSize(0L, size). The parameter's type is the only problem. The real fix is for the interface method to take Compose's LayoutDirection. Each implementer then has to match, so the override here changes its parameter type and imports androidx.compose.ui.unit.LayoutDirection. Keeping Layout2 and converting at the edges would leave two enums to keep in sync, and that is why I'm not doing it.

The same switch has to reach every user of Layout2: the other shape providers, the inset and arrangement implementations, the bias transform that tests for Ltr, the dialog constructor and update, and the text layout params. The bias code compares against Ltr, so it has to keep the same meaning under the new enum. That still needs a look, and so do any leftover Layout2 references, probably in files I haven't changed yet. Behaviour here should not change, and a test should pin down that the returned rect depends only on size.